The traffic test feeds only well-formed input. One GDL90 heartbeat, one GDL90 traffic report and a few FLARM NMEA sentences all carry valid checksums. Nothing shows that the bridge drops corrupted input. A GDL90 frame whose CRC does not match, or a FLARM sentence whose checksum does not match, should never reach the receiver as a traffic target. The test should include such frames next to the good ones, so that a regression in checksum handling would show up as a phantom aircraft.

Right now feed() builds one GDL90 byte buffer from a heartbeat and a traffic report for 0xABCDEF. It also builds a FLARM string from a PFLAU and two PFLAA sentences. It keeps sending these over UDP until the receiver holds everything. Every frame is valid, so the checks only prove that good data arrives. They say nothing about whether broken data is dropped before it gets decoded into a target.

I want one bad frame per protocol, each with a target identity that is easy to spot. On the GDL90 side I build a traffic report for 0x123456 with the same position through gdl90(). Then I flip the low bit of the byte just before the trailing flag, which should sit inside the CRC. I append that frame to the existing buffer, so the good frames stay the same and only gain a tail. On the FLARM side I append a PFLAA for BAD001 built by nmea(). Then I insert an extra character before the asterisk, so the body no longer matches the checksum. Building each bad frame with the normal helper and then corrupting it is better than hand-writing bytes, because the frame stays well-formed in every other way. Only the checksum fails.

Edge case: flipping a CRC byte could produce a value that needs escaping. I should check whether gdl90() byte-stuffs its output, and make sure the flip does not land on a flag. The assertions further down should state that neither 123456 nor BAD001 ever shows up, while the good targets still do. The good frames are sent first in each batch, so a corrupt tail must not disturb how they are parsed.